When publishing homework from a question roll, a failure to read the question pack leaves the progress indicator spinning with no message. After a successful publish, a second publish is also blocked. Both paths should release the submit state, and the read failure should tell the user "读取题目包失败".

The presenter uses an `isSubmit` flag to guard against repeated submissions. In the branch that reads the pack and then calls `uploadTopicFileOfOldRoll(subjectId, packBean)`, nothing happens when the read fails. The flag stays set, `hideProgress` is never called, and the user gets no feedback. The publish `onSuccess` callback hides progress and calls `issueWorkSuccess`, but it also leaves `isSubmit` as it was. So after a successful publish, the presenter probably refuses any further submission until it is recreated.

I'll add an else branch for the failed read. It clears `isSubmit`, and behind an `mView != null` guard it hides progress and shows the toast. In `onSuccess` I'll also clear `isSubmit`. Doing this at each exit point matches how the callbacks are already structured, and it avoids a broader refactor. I still need to check whether the error callbacks already reset the flag. A test should cover both paths: a failed pack read resets the flag, hides progress and shows the message, and a successful publish resets the flag so that a second submit goes through.